The photo index screen, Gallery186712, no longer builds against the rest of the app. The shared MivorioActivity base, AdManager and WallpaperHelper now use different method names. The screen still overrides the old names, calls an ad method that is gone, and calls the support library through names that are hard to follow. It should compile again and behave as before: the same class list, layout, content ad handling, storage permission prompt and wallpaper path. It should also match the sibling content screen and the dashboard, so the three screens read and behave alike.

Right now Gallery186712 overrides getActivityClassNames and showPhotoLayout. MivorioActivity declares getClassNames and setContentLayout as its abstract hooks, and initActivity calls setContentLayout. So the two @Override annotations fail, and the required abstract methods are left unimplemented. The fix is to rename the overrides to the base names and keep their bodies. One still returns R.array.activity_000_classes and the other still sets R.layout.photo_index_main. I rename them rather than add bridge methods, because the base class and Gallery186712_Content already settled on getClassNames, and a second name would only drift again.

For ads, the screen calls AdManager.loadBanner in two places. One is where the RecyclerView adapter is set, and the other is refreshAdLayout, which first calls super.refreshAdLayout and through it AdManager.refresh. AdManager now offers loadAds in place of loadBanner, and loadAds takes a placement. It hides the container when it is non-null and either isAdsEnabled or shouldShowBanner is false. The dashboard and the content screen both pass AdConfig.Placement.CONTENT for R.id.contentAdLayout, so I do the same in both spots. The null check inside loadAds covers a layout that lacks the container.

The permission path currently calls android.support.v4.content.a_2.checkSelfPermission and builds a dialog through android.support.v7.app.c.a_2 with the chained calls b, a, b and d. Those names are unclear and do not match the support library the rest of the project compiles against. I switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, as showPermissionRationale in the content screen already does. The message, the shared listener and the OK/Cancel labels stay the same. In setAsWallpaper, WallpaperHelper.isSupported is replaced by useChooser inside the same SDK_INT below 9 check. I still need to confirm in WallpaperHelper that useChooser keeps the meaning that this negated condition depends on, so that the asset-path branch runs in the same cases.

Other callers of the old names, such as anything that calls loadBanner or isSupported, probably need the same update. I should check for them in the whole project. A Robolectric test should build the activity through its lifecycle and check a few things: setContentLayout inflates the photo index layout, getClassNames returns the array, and contentAdLayout ends up GONE when the screen's ads are off. That last point matters because the ad layer never actually returns an ad.